The profile screen no longer lines up with the names used by the main activity, the edit-field listener and the profile-save listener. The geocode listener now owns the onStart3 name, so the profile screen's save-start hook has to move to a name of its own. The screen must still compile and behave as before. A bad birthday or gender should still report to the main activity and show the validation error. Any edit should still reveal the save button. Starting a save should still disable it and show "saving".

Right now, when the birthday fails to parse or the gender matches neither option, the fragment calls MainActivity's showError with a short string, calls showValidationError and returns. onFieldChanged makes saveButton visible when it is not null. onStart3 swaps the button background, makes it unclickable and sets the saving text. GeocodeListener now declares onStart3 for the start of a lookup, and GeocodeTask fires it, so keeping onStart3 as the profile save-start would mix two different callbacks. I rename the save-start to onSaveProfileStart. I rename onFieldChanged to onChanged, and the two error calls to onAdvertDismissed, so they match the renamed interfaces and MainActivity. The register fragment gets the same error-call change.

The name onAdvertDismissed is unclear for an error report. I still need to check that it takes a String and reports it the way showError did. I keep @Override on both hooks so the compiler confirms they match the interfaces I expect. The null guard in onChanged stays, and the save-start stays unguarded as it is now. A test should pin down four things: an unparsable birthday and an unknown gender each reach the activity with their message and send nothing, an edit reveals the save button, and a save start disables it.